The static lookup map in TimeManagementPreference carries an "m_" prefix, which marks instance fields. This misleads readers into treating shared class state as per-instance. Rename it to follow the static-field naming convention, with no change in how preferences are looked up by name.

The enum keeps one static map from preference name to constant. It is filled in a static initializer that iterates values() and keys each entry by toString(), so names like "working_hours" resolve, not constant names. getPreferenceByName reads from that map and returns null for unknown names. The field is named m_preferenceByNameMap. Elsewhere m_ is used for instance state such as m_createdOn or m_container_process_state. The name is wrong for a static final field, so I'm switching to an s_ prefix. This fits a wider cleanup of unclear names across these classes.

The field is private, so only the declaration, the static initializer and getPreferenceByName need to be touched. No caller outside the enum can see it. Behaviour must stay the same. A test should check that getPreferenceByName returns the matching constant for each preference's toString() value, and null for a constant name or an unknown string.